The SwitchView widget's accessor for reading whether it is on is named `a()`, which tells readers nothing. In the attention settings screen, that name appears wherever a toggle's state is read or reverted. It makes the logic hard to follow. The accessor should have a self-describing name that callers use everywhere, with no change in behaviour.

The settings fragment reads each toggle through `SwitchView.a()` in two places. The click handler uses it to compute `status` as 1 or 0 before calling `postSettingChange()`. `revertSwitchState()` uses it to flip the voice, goal, match, push or disturb switch back when a request fails. The only problem is the name: `a()` sits next to `setOpened(...)`, and nothing says the two are a getter and setter pair. The natural fix is to rename the accessor in SwitchView to `isOpened()`, matching the existing setter. Adding a second alias would leave the unclear name in use.

Renaming the method in SwitchView is a separate edit to that class. Every other caller of `a()` across the project also has to be updated, because the build fails on any I miss. If SwitchView has an internal field or subclass tied to that name, I should check it. Behaviour must stay identical. A test should confirm that after `setOpened(true)` the getter returns true, and that the fragment still sends 1 for an opened switch. It should also confirm that a failed request still restores the switch to its prior state.